PromotionViewHolder2 still takes the older ActionCallbacks listener, so the promotion list that uses it cannot be wired to the newer callback interface the rest of that screen expects. The holder should accept that interface, and it should be able to show promotion labels from the shared label mapping.

Right now PromotionViewHolder2 is built with a nullable listener of type ActionCallbacks. Per its doc comment, a null listener makes branch clicks do nothing. The holder implements View.OnClickListener and binds date-info and days-left text views. I want it to take ActionCallbacks2 instead, so the adapter that creates it can pass the newer callback object. I also want it to use getPromotionLabelRes from PromotionLabels, so label resources come from one shared place rather than a local mapping.

Keeping the parameter nullable keeps the documented no-op behaviour for a missing listener. Any call the holder makes on listener probably has to match a method that ActionCallbacks2 really declares, so I need to check those signatures. Every place that constructs PromotionViewHolder2 must now pass an ActionCallbacks2. A test should confirm two things: a branch click calls the new listener, and a null listener causes no crash.